Removing a role's current permissions for an object class fails when one of those permissions is an action that has no checkbox in the panel (an ignored action). The lookup returns nothing and the removal aborts with an error, so the role keeps its old permissions. All current permissions should be removed, whether or not they have a checkbox.

In removeCurrentPermissions, each entry in currentPermissions is looked up in permissionCache to get the Action to pass to removeActionFromRole. Ignored actions get no checkbox, so they are probably never put into permissionCache. For them the lookup yields null, and action.getId() then throws. The catch reports this through jacErrorDialog. Any removals before that point have already gone through, and currentPermissions is not cleared.

I don't want to add ignored actions to permissionCache, since that cache probably backs the checkbox UI. Instead, when the cache misses, I fall back to scanning actionCache. For each action I build the label key from objectClass and the action, the same way as elsewhere, and compare the translated guiLabels string with the permission text. The fallback can still return null if no label matches, and then the same failure occurs. It also relies on translated labels being unique within the class, which I should check. A test should give a role an ignored action and confirm that removal succeeds.